Once a player watches the pool's rewarded video in slot scene 2, the pool never loads another one. Later spins that need an ad find nothing ready, so the reward-after-ad flow stops working for the rest of the session. Whenever a used ad is given back, the pool should fetch a replacement, and the scene should offer the reward-after-ad strategy again. The test suite should also pin two points on the cash-out screen: it has no action bar, and its button looks different once it becomes enabled.

Today LuckyAdRequester takes reset, show and getAdId straight from RewardAdRequester. Calling reset puts the requester back to idle, but nothing asks AdPool to load a new ad. After the video is shown on the day's second slot play, the pool stays empty. getSlotPossibilitySync(2) then probably stops returning SlotViewStrategies.REWARD_AFTER_AD, because no loaded ad backs it.

I could make each caller ask the pool to prepare after it resets a requester. That spreads the rule across every place that consumes an ad, and any new call site could forget it. Overriding reset in LuckyAdRequester puts the rule in one spot: a used ad is always replaced. The override calls super.reset() first and calls AdPool.getInstance().prepareAll() only if that returns true. A reset that reports nothing to do then does not start a load. I need to check whether prepareAll skips pools that already hold a loaded ad, so that calling it here does not request twice. I also update the class comment so it no longer says reset comes from RewardAdRequester.

The regression test plays slot scene 2 twice. Before each launch it waits until the strategy is REWARD_AFTER_AD, starts SlotActivity, and clicks btn_spin. On the second play it asserts that MobileAds.getRewardedVideoAdInstance(mApp).isLoaded() is false, which shows the pool's video is being used before the reward. It then waits for SpinSlotRewardDialog, clicks btn_ok, and waits for the activity to finish. The test ends by waiting once more for REWARD_AFTER_AD. That last wait is the real check: it only passes if the reset led to the pool loading the next ad. The waits use waitFor, so the asynchronous load has time to finish instead of racing the assertion.

While I am in ScreensTest, I also tighten the cash-out test. Before any cash arrives, it asserts that getActionBar() is null. It records the button background's current ColorDrawable color while the button is disabled. After the balance reaches USD5.26 and the button turns enabled, it asserts with assertNotEquals that the color has changed. This pins the enabled and disabled looks as different. Reading getCurrent() assumes the background is a state-list whose states resolve to ColorDrawable. If that assumption is wrong, the cast fails loudly, and I would rather have that than a silent pass.

Both tests need new imports: assertNotEquals, ColorDrawable and MobileAds. The existing flow of the cash-out test stays as it is, with the extra checks placed around the points where the button's state changes.